The challenge screen's tests only cover the happy path: a quiz answered fully right gets submitted and shows the reward dialog. Two other flows have no coverage. One is a challenge that is not passed, where the end page should say how many answers were right and how many were missing, and no reward should appear. The other is a finished challenge opened from the records, which should load its report, show the result and time spent, and then let the user review each question with the analysis and the marked answers. Both need tests so regressions get caught.

The current test opens `ChallengeActivityNew` and loops over pages 0 and 1. On each page it waits until the wanted option's view holder exists, checks that the page reads "单选题", taps the option, and taps `thirdButton`. It then checks that `ll_answer_analysis` is visible, sleeps 600 ms because the page ignores a second tap within 500 ms, and taps again to move on. Last, it waits for `ChallengeRewardDialog`, checks its text, and checks the body sent to `fzdUserPass/breakThroughNew`. That covers the all-correct path only.

The failed path needs the same answering loop, so I'll lift it into a private extension on `ChallengeActivityNew` that takes the options as varargs and walks them with `withIndex`. The existing test then becomes `open().answer(0, 1)` followed by its reward and body checks. While I'm in the loop, I'll add a check that `tv_analysis` isn't shown before the answer is given. Otherwise the later check that the analysis appears proves little if it was visible all along. I'd rather have a plain helper than a parameterised test, because the three scenarios end in quite different assertions.

For the failed challenge I need the server to return a non-passing result. I'll override `/boot-app/api/v2/app/fzdUserPass/breakThroughNew` with a `passStatus` of -1, a count of "1", and `exerciseData` that marks lib1 wrong and lib2 right. This has to happen before `open()`, or the default reply may already be served. Answering `1, 1` picks the wrong option on the first question. So I'll assert that the single submitted body contains `"whetherRight":"0","libId":"lib1"`, which pins down the client side as well as the screen. The end page is an `EndChallengeFragmentNew`. I'll find it through `supportFragmentManager.fragments` in a small `end(activity)` helper and wait on that. Its `tv_challenge_end_hint` should contain "答对了1题，还差1题", and no `ChallengeRewardDialog` should have been shown.

For the records case, the activity gets launched with extras `CHALLENGE_KEY_ID` set to "r1001" and `CHALLENGE_ID_TYPE` set to 1, built directly through `Robolectric.buildActivity` rather than through `open()`. It should go straight to the end page after requesting `practiceIndex/userPassReport` with `reportId=r1001`. I still need to check that the test server serves a report for that path that matches what I assert: one right and one missing, 1 min 35 s, and an analysis containing "6/4". If it doesn't, I'll add that fixture. `Intent`, `Robolectric` and `RuntimeEnvironment` also need imports if the file lacks them, along with `EndChallengeFragmentNew`.

The review half is what matters most here. Tapping `tv_see_answer` should bring back page 0 already in analysis mode. That means `ll_answer_analysis` is visible, `tv_analysis` is shown with the explanation text, and `thirdButton` reads "下一题" rather than a submit label, since nothing is left to submit. Tapping it should reach page 1. There, both the wrong option the user gave and the right one should have their `iv_right_answer` marker shown. I'll check positions 0 and 1 together with a message that says what is expected.

Timing is the main edge case. Every wait goes through `idleUntil` on the view holder, fragment or dialog I need next. I'll keep the 600 ms sleep inside the helper, since the double-tap guard still applies on every page. The record flow only taps once per page, so it needs no sleep.